The playlist manager service no longer lines up with the reworked playlist API that the player activity now uses: its calls for reading a saved playlist file and for expanding a playlist from resource arrays use the old naming. The service should work against the current playlist API so the project builds again. Loading, freshness checks and expansion must behave exactly as they do today.

When the service restores a saved playlist, it takes a timestamp, calls fileLoader.load, checks that the load was neither cancelled nor failed, and compares the saved timestamp with the allowed age. If the playlist is too old it sets STALE. Otherwise it builds the playlist with createPlaylist, sets FRESH and notifies AudioService. On expansion it copies defaultArtist, defaultAlbum, defaultGenre and defaultArtwork from the old playlist onto the expander, then calls expand(...) and unwraps the result with getPlaylist(). The activity already uses the newer vocabulary: path, ownerClassName and a build() call on the expander. So the loader and expander have probably been renamed to open/readPlaylist, and to artist/album/genre/imageUrl with addTracks(...) returning something that has build(). I'll check those signatures in the playlist class before relying on them.

I could keep the old names as aliases in the playlist class. I'd rather move this caller over so the code uses a single vocabulary, matching what the activity already does. The age logic stays the same: the timestamp is still taken before loading, a negative age still counts as stale, and the cancelled/failed guard is untouched. A test should show three things. A recent saved file comes back FRESH with the same tracks. An over-age or future-dated file comes back STALE. An expanded playlist still carries the old playlist's artist, album, genre and artwork.